The TVBus engine manager's public API uses awkward names: func_InitSdk, func_stopGo and func_destroy. Typos like onCompete and setDeocoder also appear nearby. Callers in both live activities and the presenter read poorly. The API should have plain, conventional names so it is clear what each call does.

TVBusManager exposes func_InitSdk, func_stopGo and func_destroy. Inside destroy it calls func_stopGo, and its private helper is misspelled initListenner. In LiveMainActivity these are called on exit, in the pause-side teardown, and in onResume. I'm renaming them to initSdk, stopAll and destroy. There is no behaviour change: initSdk still guards on isInited, and destroy still resets isInited and isBindCallListener before stopping and destroying the core.

A plain rename is the right scope. Adding alias methods would keep the odd names alive. Every caller has to move in the same step, or the build breaks. That means LiveActivity, the several stopAll calls in LivePresenter, and the test that destroys and re-inits the engine. The comment in destroy that mentions func_InitSdk needs updating too. The related typo fixes on PlayStateListener (onComplete) and setDecoder/setTempDecoder touch the interface and its implementers, so those change together. The existing test should still pass with the new names: a destroy, then initSdk, then a tvbus link, still prepares on the new core.